The tap-to-comment path in MemoView sends raw numbers (0, 1, 2, 2) to evInterface.IHIDAction for the press and release events. It is hard to tell which number means action type and which means key state. Make these calls read clearly, with no change in behavior.

When no existing comment is shown, the code sends a press to IHIDAction at the tap point. Unless docType is eEV_DOCTYPE_PDF, it also sends a release, so the engine hit-tests what lies under the tap. The calls pass literal integers: 0 and 1 for the press, 2 and 2 for the release. Both the action and the key-state argument are bare numbers, so a reader cannot tell "down" from "press". The repeated 2 in the release call hides that the two arguments mean different things.

I'll use the named constants eEV_HID_ACTION_DOWN/UP and eEV_KEY_PRESS/RELEASE. The file probably already gets them the same way it gets eEV_DOCTYPE_PDF. I still need to check that their values are exactly 0, 1, 2 and 2, because this refactor must not change what the engine receives. The PDF condition and the zero trailing arguments stay as they are. A test should pin down that a tap on a non-PDF document still sends a down and then an up. On a PDF it should send only the down.